The view lookups in onCreateView of IncomeAddFragment wrap every findViewById call in an explicit cast that is no longer needed. The IDE flags each one as redundant. The code should read cleanly without these casts, behave exactly as before, and match the cleanup being done across the other fragments and adapters.

In onCreateView, IncomeAddFragment casts each result of view.findViewById to a widget type: TextView for the total balance, EditText for the source and balance fields, Button for the add button, and ListView for the list. With a compile target where findViewById is generic and infers its return type from the assignment, each of these casts is redundant. The lint warnings just add noise. I'm dropping the casts and letting inference pick the type from the field declarations. I'm not switching to view binding or another lookup style, because this stays a narrow cleanup.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the assignment. The layout ids, the DataBaseHelper setup and everything after that stay as they are. The same change applies to ExpendAddFragment, HomeFragment, AllHistoryFragment and both custom adapters. Testing only needs to confirm the project compiles and the screen inflates and binds its views as before.